The reward-item parsing loop in FruitData and the lucky-entry lookup are hard to read. The variables have numbered names like node1, textString1, textString2 and textString3, so it takes effort to see which one is the current array node, which is the reusable key, and which is the parsed reward name. Some values are put into temporaries that are used exactly once and then dropped. Please tidy these spots so the intent is clear from the names. Behaviour must stay exactly the same: same kinds, same registry keys, same lookups. This matters because the next person to add a reward kind has to follow this code.

Right now the parsing loop takes each DataNode from the array and builds an ItemDef from it. It creates one TextString, first set to "fruitId" and later reused for "rewardNum" and "rewardItem", and passes it to getInt and getText. It then normalizes the rewardItem text and runs it through a chain of equalsText checks to pick kind 0 through 10. At the end it registers the ItemDef under TextString.ofInt(fruitId). None of this is wrong. The trouble is only the naming: node1, textString1, textString2 and textString3 say nothing about what they hold. Further down, loadLucky builds textString1 from fruitKey only to pass it to getByKey on the shared residenceData registry.

I plan to rename node1 to itemNode, the reused lookup key to key, and the normalized reward name to rewardItem. The registration key and the lookup key each feed straight into a single call, so I can inline them and drop the locals. I am keeping the key object reused through setValue and not giving each field its own TextString. That would also read fine, but reuse is what the code does now, and I don't want allocation or aliasing behaviour to shift in a cleanup. I am also leaving the if/else chain as it is and not turning it into a table or a switch. That is a bigger structural change, and the comment above it documents the fallthrough: an unmatched name leaves kind at 0, which describe() renders as gold. A table-driven rewrite could quietly change that default.

There are edge cases I have to keep exactly as they are. A rewardItem that matches nothing still leaves kind at its default of 0. Inlining TextString.ofInt inside both register and getByKey keeps the same evaluation order, because nothing sits between creating the key and using it. The loop's break when j >= i is not touched. The outer textString variable, later set to "FBPrice", is a different name from the new key, so there is no shadowing or clash. loadLucky still depends on parseItem having already filled the game-wide registry, and the comment stays to say so.

ItemDef.describe has the same pattern: a numbered temporary in every case, used once in replaceAll. I'll inline those too so both files read the same way, including the kind 9 case where count indexes buildingNameTable and is not printed as a number. I won't touch any other callers. The lookups in the tiles probably use the same ofInt key, but I should check them and not assume.

A test should parse a small array that has one entry per reward name plus one unknown name. It should check that each kind is right, that the unknown one gets 0, and that every entry can be fetched from itemRegistry by its fruitId text. It should also check describe() output for a sample kind and for kind 9, to confirm the inlined replaceAll arguments give the same strings.